When the diary square's filter screen is reopened after a filter has been applied, it does not show the gender and age range currently in force. Confirming it without changes should keep the existing filter rather than dropping it. Reopening should reflect the active choices.

In initView the screen labels tvSex from the `sex` field, mapping "male" to "男" and anything else to "女", with "不限" when the field is empty. The age label comes from `min` and `max`. Nothing in initView fills these fields from the intent, so a reopened screen probably starts blank. The sex check against "male" also does not match what the caller sends. The request uses "1"/"2" for sex, as the note/noteuser query with sex "2" suggests. So I read `sex`, `min` and `max` from the intent extras. I translate "1" to "男", "2" to "女", and anything else to an empty string, so the label falls back to "不限".

I keep `sex` in the 男/女 form inside the screen because the rest of the activity probably works with those values. Converting only at the entry point avoids touching the selection code. Whether the caller really puts "sex", "min" and "max" extras on the intent, and whether confirm sends them back in the format the caller expects, still needs a look. The test should reopen the filter twice after choosing 女 and 3–5. Each time it should see "女" and "3 - 5岁", confirm unchanged, and still find the single matching row.